The shop list adapter for life services is a near copy of the service list adapter. It repeats the same count, item and id methods, the same row inflation from the liveservice_item layout, the same distance visibility rule tied to showDistance being "1", and the same row-click wiring through MyItemClick. Only the text it puts into each row differs. Any fix to the shared row behaviour has to be made twice and can drift between the two. I want the shop adapter to keep exactly the rows and clicks it has today, with the shared behaviour kept in one place.

Right now LiveServiceShopBaseAdapter extends BaseAdapter directly. It keeps its own context, items list, rowClick flag, showDistance string and a LiveServiceBaseAdapter.MyItemClick listener, and its getView repeats almost all of LiveServiceBaseAdapter's getView. The only real difference is the binding. Shops show getIconUrl, name, getAddress, "评分" plus getCommScore in the price slot, and "已售" plus getSellCount. Services show getPicUrl, name, getShopName, the money flag plus price, and sold count with score. It already reuses the MyItemClick interface, so the two classes are coupled anyway.

My plan is to make the shop adapter subclass LiveServiceBaseAdapter and keep only the binding. The base class needs one protected hook, fill(View row, Object item), which getView calls after inflating. The base's own fill casts to LiveServiceInfoVo and does the current service binding. The shop subclass overrides fill, casts to LiveServiceShopInfoVo and sets its five fields plus the distance text. The distance visibility and the click listener stay in the base getView, so both adapters share them. Everything else in the shop class goes away, including setMyItemClick, which it now inherits. The constructor just calls super with the same arguments, so callers should not need changes. They still pass an ArrayList<LiveServiceShopInfoVo>, and that is worth a quick check at the call sites.

For the base to accept a shop list, its items field and constructor parameter have to widen from ArrayList<LiveServiceInfoVo> to ArrayList<?>, and items.get(position) now goes to fill as an Object. I thought about a generic base class, LiveServiceBaseAdapter<T>, with an abstract bind method. It would be cleaner for types, but it would make every existing raw use of LiveServiceBaseAdapter generic, or leave raw-type warnings at those uses. It would also need a separate concrete class for services. The single overridable fill keeps the service adapter usable as it is, at the cost of one cast in each fill.

The cast is the edge case to watch. If a service adapter were ever given a shop list, the mismatch would only show up as a ClassCastException at render time, not at compile time. Callers probably already pass matching lists, but the widened constructor no longer enforces it. The distance text must still be set inside fill, because the visibility is applied afterwards in getView. If a subclass skipped the setText, a recycled row could show an old value. getCount, getItem and getItemId stay in the base and work on the wildcard list without change.

Tests should check three things for both adapters. First, that a shop row shows the address, "评分" with the score and "已售" with the sell count. Second, that a service row is unchanged. Third, that the distance view is visible only when showDistance is "1", and that a row click reaches MyItemClick only when rowClick is true. A recycled convertView passed through the shop adapter should end up with the new item's values.